The sheet toolbar's close and back buttons still go through the generic IconButton composable. The rest of the Bit24 Pro UI is moving to its own Pro-branded components, for example the checkbox now renders its label with Bit24ProText. Both toolbar buttons should render through the Bit24 Pro new icon button, Bit24ProNewIconButton. They should keep the same icons, sizing, full curve, container colour and click actions, so the sheet header matches the rest of the Pro design.

At the moment sheetToolbar builds its close button with IconButton, using R.drawable.close_icon_new, a custom size of buttonWidth × borderThin with iconSize, CurveType.Full, an explicit borderColor of Color.Unspecified and the iconButton container colour, wired to onCloseAction. Inside the conditional Row it builds the back button the same way with R.drawable.back and onLeft, except that its width is iconSize. I want both to call Bit24ProNewIconButton and keep every visual argument and callback. The only exception is borderColor, which I plan to drop. That is only correct if Bit24ProNewIconButton's default border is effectively Color.Unspecified, so I need to check its signature before relying on that. If the default is different, the buttons will suddenly get an outline.

I also plan to pass the IconButtonSize.Custom values positionally. That assumes the parameter order is width, height, iconSize, so I should confirm the order in the declaration. A swap would go unnoticed by the compiler because all three are Dp. Once nothing in the file references Color, its import may become unused and can go. A screenshot or UI test should check that the close button always appears and triggers onCloseAction. It should also check that the back button appears and triggers onLeft only when enabled, and that the dimensions and missing border stay the same as before.